In the ToBid native ad loaders, several local variables and a parameter have names that are unclear or misleading. Examples are a boolean called `boo`, a list parameter called `wMNativeAdData` that looks like a single item, and `mLoadAdRequest` for a local value. The names should say what each value holds so the error-counting and display code is easier to read and maintain. Behaviour must not change.

In `onError`, `ToBidNativeAdLoader` computes a flag for whether the error message contains "102006". It stores that flag in `boo`. If the flag is set, or if `errorCode` equals 102006, it increments `Const.GDT_ERROR_TIMES` once. The name says nothing about that meaning, so I'll call it `messageHasCode`. `showAd` takes a `List<WMNativeAdData>` named `wMNativeAdData` and shows only its first element. The singular, type-echoing name hides that it is a list, so `adDataList` fits better. The `?: false` fallback and the single increment stay as they are.

This is a pure rename. `showAd` is `internal` and its callers pass the list by position, probably, so they should need no change. I still need to check for named-argument uses. For consistency, the sibling `ToBidNativeAdNewLoader` gets the same treatment: its `wMNativeAdData` property becomes `adDataList` and `mLoadAdRequest` becomes `request`. The comment there that names the property needs updating too. Any external reads of that property also need a look. Existing tests should pass unchanged. Worth pinning: the counter goes up exactly once when both the message and the code match.